Three paths in the favorites code crash on ordinary data. When a stored favorite's name is null, the step that shows saved home/work labels in the current language throws instead of leaving the name alone. When a recent entry is saved, its lookup by name runs against the database without opening it first, so it only works if something else has already opened it. Deleting favorites with an empty list throws an index error that nothing catches. Each case should complete quietly: null names stay as they are, the lookup works however it is reached, and an empty delete sends an empty list.

In the cursor loop that rewrites stored home/work labels, the code reads the "name" column and calls toUpperCase on it straight away, comparing against CASA/HOME/INICIO and TRABALHO/WORK/TRABAJO. A null name throws there. The simplest fix is a null branch ahead of the comparisons that does nothing, so the value stays null and flows on unchanged. Comparing through equalsIgnoreCase on the literal side would also avoid the throw, but I keep the existing comparisons and only guard them, so matching behaves exactly as it does now.

In the recent-save method, DatabaseHelper.database.query on "recent" with "name=?" and limit "1" runs before recents.open() is called in that method, so it depends on whatever state the database happens to be in. I open it right before the query and call DatabaseHelper.close() right after reading the id, before the id > 0 branch. The branches already handle their own opening (at least the later open the old comment mentions), so keeping the lookup self-contained avoids reasoning about what they expect. The cursor itself is never closed here; that probably deserves a look, and I still need to check that closing the helper does not clash with how the later branches reopen it.

For deleteFavorites, the builder adds a leading comma before every id and then takes substring(1) twice, once for the log line and once for "sFavoritList". With no favorites the builder is empty and substring(1) throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. I compute the id string once, using an empty string when the builder is empty, and use it for both the log and the JSON. Whether the server is fine with an empty list, or whether the call should be skipped entirely, is open; sending it keeps the flow and any callback unchanged.

Tests should cover: a favorites row with a null name loading without error and keeping null, plus "home" in any case still mapping to the localized label; saving a recent entry when the database starts closed, with an existing matching name reusing its id; and deleteFavorites with an empty list sending "sFavoritList" as "" while a list like 4 and 9 still gives "4,9".